The class holding each saved city's weather state is called CityListManager2. That name reads like a duplicate of CityListManager and hides what the objects are. It should carry a descriptive name, updated everywhere it is used, including this map search test, so the code and tests stay readable.

Every element of CityListManager.getCityList() is cast to CityListManager2 to reach cityInfo, whether for localName, enabled, cityId or sortOrder. These casts appear in the comparator, WeatherUtils, the radar web view and the fragment, and the click listener declares variables of that type. The name implies a second list manager, but each object is one city's weather record, and it is also treated as a WeatherData. A rename to CityWeatherState fits that role. I keep the behaviour exactly as it is and leave the untyped list and the casts alone. Moving to generics would be a larger change with its own risks.

In this map search test the import and the cast in the name-collecting loop have to move to the new name. The expected order of "Oslo" then "Old Town" stays the same. Other files probably reference the class too, so I still need a project-wide search, including the comment in the radar view. The existing tests should keep passing with only the name updated, which shows it is a pure rename.